In the video list request, the presenter's selectVideoDynamic takes a parameter named userId that is actually sent as videoType. The callers store the current id in a field called id_2. These names mislead anyone reading or calling the code. Rename them so each name says what the value is. The request must stay exactly the same.

Right now selectVideoDynamic puts userId into the map under the "videoType" key. Its doc comment has to warn that userId is a video type and not a user id. Every caller passes a type number turned into a string. The third argument comes from a field named id_2 in DynamicVideoActivity, TikTokJzFragment and TikTokJzFragment1. That argument ends up as "currentId", and only when it is not empty. Both names are unclear, so I'll rename the parameter to videoType and the fields to currentId. The warning in the comment is then no longer needed, so I'll drop it and keep the note about currentId being left out when empty.

The renames don't change behaviour. The map keys, the TextUtils.isEmpty check and the argument order stay the same. Any other uses of id_2 inside those three classes probably need renaming too, and I still need to check for them. A test would check that the request still sends pageNo, pageSize and videoType, and leaves out currentId when it is empty.